The old system-settings screen has two problems. Opened with no connected BLE device, it skips building its factory-mode open and close commands, so a later settings action probably crashes instead of failing gracefully. The detection field also scales its input by 10 but checks it against 50 and 0, so only values up to about 5 pass. Users should be able to enter 0.1 to 50, and the screen should not crash when no device is connected.

Today initTheData sets the queue tag and then returns at once if getBleDevice() is null. That happens before factoryModeCMDEntity and closeFactoryModeCMDEntity are created and given their responses, so both stay null. The click handlers, such as the detection "set" path, probably still reach those entities (setNextMsg and so on) after their own checks. That would throw instead of simply not sending. I will build the open and close entities first and keep the early return after them. With no device the screen still shows no loading view and sends nothing, and the read command objects built later stay null. I prefer this to putting null checks in every handler, because the entities cost nothing to build and every write path then has valid objects. I still need to check whether any handler touches the read entities when no device is connected.

The detection check scales the text by 10 with (int)(Float.parseFloat(...)*10) and passes limits 50 and 0. That allows only 0 to 5.0 in display units and also lets 0 through. The intended range is 0.1 to 50, so the scaled limits become 500 and 1. The float-to-int truncation stays as it is. A value like 0.05 scales to 0 and falls below the new lower limit. I need to check whether IsInputProtect treats its bounds as inclusive.

Tests should cover opening the screen with no device and pressing the detection set button without a crash or loading dialog. They should also pin the range: 0.1 and 50 accepted, and 0 and 50.1 rejected.